The list adapters, starting with the exercise list adapter, inflate layouts and look up views by raw integer resource IDs such as 2131558500 and 2131362219. Nobody can tell which layout or view a number means. Any change to the resource set can silently shift those values, and then the adapters break at runtime. The lookups should use the named layout and view resources instead, so the exercise row wiring reads clearly and keeps working when resources change. The other row adapters should get the same treatment.

Right now `ExerciseAdapter.g` inflates layout 2131558500 and then calls `findViewById` with seven bare integers. It casts every result except rowBackground to `ImageView`, `TextView` or `ImageButton` to fill the icon, title, handle, rowBackground, description, addButton and deleteButton fields of `ExerciseViewHolder`. These literals are the actual cause of the fragility. The values are baked in at build time, so if a layout or ID is added or removed in the resource module they no longer point at the right views. The compiler cannot catch that either.

I'll import `com.ixlevia.components.R` and use `R.layout.item_exercise` and the matching `R.id` names, such as `exercise_icon`, `exercise_title`, `drag_handle`, `top_divider` and `add_exercise_button`. I could keep the explicit casts, but the generic `findViewById` infers the field type, so I'll drop them. The `ImageView` and `ImageButton` imports then become unused and go. `TextView` stays imported, because it is probably still referenced elsewhere in the file.

The name for each number has to be mapped carefully. 2131362271 becomes `top_divider`, even though this adapter calls the field `rowBackground`. The other adapters use the same number for their containers. MusicAdapter, MenuAdapter, DayAdapter and DayProgressAdapter need the same conversion, and DayProgressAdapter also needs a string resource for the day label. After the conversion, every named ID must exist in the layout it is looked up in. A test should inflate each row and check that none of the holder's views come back null.